The comment on the pending reviews adapter observer in AccountReviewsFragment says first-row changes are "passed to u1", which tells a reader nothing. It should say what actually happens to the list, so the refresh-versus-pagination behaviour is clear without tracing the code.

In configureRecyclerView I register an AdapterDataObserver on the PendingReviewsAdapter. The comment above it says that only changes or inserts starting at the first row reach something called u1, and that rows appended further down, such as a later page, are ignored. The filtering part is useful. The name u1 is unclear, though, and does not say what the reaction is. From the observer's callbacks, that reaction is probably scrolling the list back to the top. I need to confirm that against the bodies of onItemRangeChanged and the insert callback before I write it down.

I only want to reword the comment. It should say that first-row changes or inserts scroll the list to the top, and keep the note that later pages are ignored. Renaming whatever u1 refers to in code would be a bigger change, and other files in this pass are also just cleaning up names. Behaviour stays the same. A test, if one is added, should check that an insert at position 0 scrolls to the top and that an append further down leaves the scroll position alone.